The gift list adapter is written against names that are hard to make sense of: a one- or two-letter annotation on its constructor, an image transformation and loader chain made of single-letter packages and methods, and a one-letter call that sets the checkbox. Nobody can tell what it does or check it against the image-loading, annotation and list-adapter libraries the app uses. I want it written with those libraries' ordinary public API. Gift rows should look and behave exactly as they do now.

Right now `GiftAdapter` takes a list marked with `@ae`. Each row gets its picture URL pushed through a chain of `com.a.a.l.c(...).a(...).a(...).f().a(imageView)` calls, with a `b.a.a.a.j` transformation built from `mContext`, 36, 0 and `ALL`. The checkbox is then set through `helper.b(R.id.checkbox, ...)`, depending on whether `getLayoutPosition()` equals `selectedPosition`. I read these as the nullable annotation, a Glide request with a rounded-corners bitmap transformation and no animation, and BaseViewHolder's `setChecked`. The argument shapes fit that: a context, a radius, a margin and a corner type. I'll state it with the names Glide, `RoundedCornersTransformation` with `CornerType.ALL`, `bitmapTransform`, `dontAnimate` and `setChecked`.

I'm not going to swap this for a shared image-loading helper or a different way of rounding. The aim is only readability, so the radius of 36, the margin of 0, all four corners and the lack of a fade should all stay exactly as they are. The selection logic also stays as it is: only the row at `selectedPosition` is checked, and -1 means no row is. Callers still have to refresh rows after they change the field, or old checks stay visible.

Other classes use the same style and need the same treatment. `PackageAdapter` and `MyDollAdapter` carry the same constructor annotation, and `SkuPicDialog` has a Glide chain with an overridden ready callback that triggers the shake. A useful check is that the adapter compiles against the declared dependencies. A test should confirm that only the row at `selectedPosition` ends up checked, and none when it is -1.